When a groom or bride name on the edit-wedding screen arrives as one whole value longer than five characters, for example through autofill, the length limit breaks down. The over-long value should be cut back to the first five characters, the same result as typing one character at a time. The memorandum title's twelve-character limit should behave the same way.

In MaxLengthTextWatcher, a groom or bride name over five characters has the character before the cursor removed with editable.delete(selectionStart - 1, selectionEnd). That works for a sixth letter typed at the end. When the whole text is set at once, though, the cursor sits at 0. The start then becomes -1, and the existing comment already admits this. So an autofilled name is not trimmed properly. The memorandum title branch at twelve characters has the same flaw.

I don't want to special-case autofill. I'd rather branch on the cursor itself. When selectionStart is above 0, I keep deleting from selectionStart - 1 to selectionEnd. At 0, I delete from the limit (5 or 12) to editable.length(), so the head is kept and the tail is dropped. The existing setText and setSelection calls stay as they are. I'll extend the wedding test so each name field, after the typed case, is autofilled with "Abcdefgh" and must read "Abcde". The title branch probably deserves a similar test later.